PollService leaks timers. Each start of the service creates another polling Timer, and stopping the service leaves every Timer running, so badge polling piles up and outlives the service. A started service should poll on exactly one timer, and destroying the service should stop it. Tests need to be able to confirm this.

Today onStartCommand in PollService assigns a fresh Timer to the timer field on every call and schedules a BadgePollTask on it. The previous Timer is simply overwritten and is never cancelled. The service also has no onDestroy that cancels anything. A second start therefore leaves two polling threads, and destroying the service stops neither. The fix is for onStartCommand to cancel an existing timer before it creates a new one, and for onDestroy to cancel it. I could instead reuse the running timer on a repeat start, but a new start would then not poll immediately. Replacing the timer keeps the delay-0 first run.

A test in BadgeAndPushTest needs a way to see timer threads. java.util.Timer names its threads "Timer-n". So the shared AppTestCase base gets a helper that collects the live threads whose names start with "Timer-". The test takes a snapshot first, then creates the service, starts it twice and destroys it. It then waits until every timer thread still alive was already in the snapshot.